The stair saving screens, including the one for a stair on stringers with a landing, rely on two helpers whose names, `l_2` and `i_2`, say nothing about what they do. Their one-letter methods build the canvas list and do the null checks on the uri, the looked-up views and the timestamp. Anyone reading or maintaining these screens has to guess what each call does. These screens should use the standard Kotlin runtime list and null-check helpers instead, so the intent is obvious. Behaviour must stay the same: the same canvas order, and the same early failure on null values.

In this activity, `getCanvasLayouts` builds the export list with `l_2.c`, passing canvas 4 and then canvas 1. `onFileChosen` runs `i_2.f(uri, "uri")` before it touches the presenter. Each view found with `findViewWithId` in the setup, except the two image buttons, goes through `i_2.e` with its own name before it is cast to `LinearLayout` or `TextView`. The two save-button lambdas pass the timestamp from the presenter to `i_2.c` before they call `openSaveDocument`. The share and email lambdas call `i_2.f(this, "this$0")` and then `checkStoragePermission`. The comments already describe these calls as checks: "Fails on a null uri before the presenter is reached", "Stops with an error when there is no timestamp". The helper names, however, do not say which kind of check each call is.

Judging from where they are used and the arguments they take, `i_2.f` is the parameter null check, `i_2.e` is the check on an expression's value, `i_2.c` is the plain not-null assertion, and `l_2.c` builds a mutable list. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.mutableListOf`. I considered deleting the checks, or replacing them with hand-written `if (x == null) throw` blocks. I am against both. Deleting them would change when a null is caught: a null uri would reach `openDetails`, and a null timestamp would reach `openSaveDocument`. Hand-written throws would scatter custom messages and exception types across all of these screens. The standard helpers keep the same call shape, so the change is a rename at each call site, and the name strings stay exactly as they are.

The mapping is probably faithful, but I still need to check what the old helpers do. In particular, I need to know whether they throw the same exception type as the runtime versions. The exception type of `checkNotNullParameter` depends on the runtime version. I have to confirm which Kotlin runtime the project depends on, and that it is already on the classpath for this module, because these imports need it.

A few edge cases need care. `mutableListOf` returns a mutable list that keeps the argument order. That order matters here: canvas 4 must stay first, because the email and file exports both depend on it. It is also the reverse of the order that `buildDrawings` receives its arguments, as the comment there notes. The `this$0` checks inside the click lambdas can never fail, since `this` is the activity. They are harmless, and I keep them so the change stays mechanical and does not alter behaviour. The timestamp check has to stay before `openSaveDocument` in both save lambdas, and the uri check has to stay before the `presenter != null` branch.

The same pair of imports and the same call patterns appear in the sibling saving activities. These include the plain stringer screen, the semicircular screen and the simple straight screen, and probably others. I will apply the identical mapping to each of them, including their `canvas4` expression checks. I will then search the project for any remaining uses of `l_2` or `i_2`. Once nothing references those helpers anymore, they can be considered for removal.

Tests should pin down three things. First, `getCanvasLayouts` returns canvas 4 and then canvas 1. Second, `onFileChosen(null)` throws before the presenter's `openDetails` is called. Third, a null timestamp from the presenter stops the save action before `openSaveDocument` runs. A setup test should also confirm that the input, result, date and canvas views are still filled in when all the views exist.